When the content pager is laid out with its navigation on top, the progress view is anchored to a hardcoded view id instead of the actual top navigation view, so it can end up mispositioned. Separately, floating touch-nav buttons created for different tabs can end up with the same resource id. The progress view should sit directly below the real top navigation, and each floating button should get its own id.

In the layout branch where the navigation is on top, `topNav?.let` sets the progress view's `topToBottom` to `R.id.top`. That ignores `it`, the top navigation view that was just null-checked. The bottom branch already uses `it.id`, so the top branch should match. If the real nav view has a different id, or `R.id.top` refers to something else, the constraint points at the wrong view. When `topNav` is null, the fallback still sets `topToTop = 0`.

For `vTouchNav`, the id is looked up by name as "fp_float_btn_" plus `ti.element`, but `ti.element` is never advanced, so every button built from the same `ti` resolves to the same id. I'll post-increment it so each call uses the current value and then moves on. Two things need a look: the matching id resources must exist for each index, since `getIdentifier` returns 0 otherwise, and `ti` must really be a shared counter. A test should check that successive float buttons get distinct ids and that the progress view is constrained below the top nav view.